The sign-in test for the Mine page only covers a VIP user. Nothing checks that a user without VIP sees no expiry text, or that the logout button in settings is actually visible before the test taps it. Both gaps should be covered, so that these regressions get caught.

Today the test signs in straight away with VIP "1" and the expiry "2031-06-30 12:00:00". It opens Mine and waits for "2031-06-30到期" in R.id.content. If Mine showed an expiry line for every user, or kept stale text, the test would still pass. I want to sign in first with an empty VIP flag and an empty expiry, open Mine, and assert that the text has no "到期". Then I sign in again as a VIP and return to Mine.

I keep the same vip TextView reference instead of looking it up again. That way the wait also proves the page refreshes in place when it comes back, not only when it is first created. The existing comment about purchases still applies, so it moves down with the VIP sign-in.

For logout, tapping a view in a test can succeed even when the view is hidden. So before clicking R.id.logout on the SettingActivity, I assert that the button is VISIBLE for a signed-in user.